When a message is shown with showLong after the shared toast was first created by showShort, it still displays briefly, and showShort after an initial showLong stays long. Each call should use the duration its name promises, whichever method ran first.

ToastUtils keeps one static toast and reuses it so that messages replace each other rather than queueing. The first call creates it through Toast.makeText with that method's duration and context. Later calls in both showShort and showLong only call setText and then show. So the duration stays whatever the first caller chose, and the existing comment even records this as a known quirk.

I would rather keep the single reused toast than create a new one per call, since replacing the shown message is the point of caching it. The fix is to call setDuration with LENGTH_SHORT or LENGTH_LONG in the else branch of each method. I will rewrite the comment so it says only the context is fixed at creation. A test should call showShort then showLong, and the reverse, and check that the cached toast's duration matches the last call.